In EpisodeAdapter, the helpers that detect installed player and cast apps have names that don't match the apps they look for. The Vision player check is named after MX, and the cast checks are just numbered. Each helper should be named for its app, so callers are readable and nobody wires a button to the wrong check.

Each helper in EpisodeAdapter calls checkar with a fixed package name. checkarMxSmart looks for "com.vision.smarm.player", and its comment says it checks for the Vision Smart Player, so the name is simply wrong. checkarAppDeCast2 and checkarAppDeCast3 look for "com.instantbits.cast.dcast" and "com.instantbits.cast.webvideo". Their comments say Server Cast and Web Video Caster, but the numbers say nothing about which is which. I'm renaming them checkarVisionPlayer, checkarServerCast and checkarWebVideoCaster. That keeps the existing checkar prefix and only swaps the vague part. The bodies and package strings stay exactly as they are, so behaviour doesn't change.

These are public methods, so every caller has to follow. CastOptionsListener calls the two cast checks from its servecast and webcast handlers, and PlayerOptionsListener calls the Vision check from vision_player. I'll update those and then grep for the old names anywhere else. There are no new tests to write. Compiling catches any call site I miss, and each button should still find the same package as before.